When a user picks "Set as" or "Crop" on a capture in the result screen, the other app gets a content URI for the image but no permission to read it. It then fails or shows nothing. The share tests for the result screen, the history selection and the public share helper only check the look of the URI, such as its scheme, authority or path prefix. They never check that a receiving app can open it. These actions need to hand over readable URIs, and the tests should prove that the bytes of the right file come back.

In ResultActivity, the set-as path and the crop path both build an intent from FileProvider.getUriForFile with the "com.daltalor.CaptureScreen_eng.provider" authority when running on newer Android. Only the older branch uses Uri.fromFile. Neither intent sets a read grant, so the receiving app cannot open the content URI and the handoff fails. The share action in ResultActivity already produced a provider URI, and the test only asserted that the string started with the provider prefix. A URI that fails to resolve, or that points at the wrong image, would still have passed.

The fix on the production side is small. In the FileProvider branch of both intents, I add Intent.FLAG_GRANT_READ_URI_PERMISSION. I keep the Uri.fromFile branch unchanged because file URIs don't use grants. Switching everything to Uri.fromFile is not an option on newer versions, so the flag is the right fix.

For the tests, comparing strings is the weak spot. I want one helper in TestSupport, assertReadsBack(File, Uri). It opens the URI through the application's content resolver, the same way a receiver would, and compares its bytes with Files.readAllBytes of the expected file. That checks three things together: the provider resolves the URI, the paths configuration covers the capture folder, and the URI points at the right image. In ResultActivityTest, the share check reads back the current image. The set-as check reads back the image at index 1, named imageNames.get(1) + ".jpg", and also asserts the grant flag. The crop check asserts the flag on crop.intent. The test method needs "throws Exception" because the helper throws IOException, and Uri has to be imported for the cast of EXTRA_STREAM.

The same helper replaces the authority and scheme checks in HistoryActivityTest, where both selected items are read back in order. It also replaces them in PublicPartsTest, where the single existing file is read back after the missing one was filtered out. That test asserted "com.myapp.fileprovider" as the authority. I should look at how that provider is registered in the manifest, because under Robolectric assertReadsBack only passes if the authority resolves.